Reading and re-writing MIDI files loses or mangles information. Track names and lyrics with accented characters, such as a track called "Melodía", come out garbled, because the text bytes are decoded and encoded with whatever the platform default charset happens to be. Tempo changes also do not survive a round trip reliably, so a file that is cut into bars or joined with another can end up without its tempo. MIDI text should be treated consistently as ISO-8859-1, and tempos should be kept as song-wide information that the exporter writes back. Tools that search or rename tracks by name depend on this.

At present the importer builds track names and lyrics with new String(data), which uses the platform default charset. On a UTF-8 JVM a single Latin-1 byte such as 0xED is not valid UTF-8, so "Melodía" decodes wrongly and no longer matches what the user expects. The exporter has the mirror problem: it calls getBytes() with no charset and even uses voice.getName().length() as the byte count, which is wrong whenever the character count and byte count differ. I want one shared charset constant on the importer, ISO-8859-1, because it maps every byte to a character and back without loss. The exporter should use that same constant so the two sides cannot drift. The exporter must then take the byte array length, not the string length.

Tempo today falls into the default branch and becomes a per-voice MidiMetaevent. A tempo describes the whole song, though. When only some voices are exported, or a range is cut, a per-voice copy can be dropped or end up in the wrong track. I handle TEMPO like METER and KEY_CHANGE: it becomes a song metaelement. The exporter's writeSongMetaelements already writes meters and key changes to the first track and moves earlier ones to the start of the range. It needs a branch for these tempo metaevents too. I still need to check how createMeta's data is written back in that path.

The exporter's channel allocation needs attention as well. A voice without a valid channel currently takes nextChannel and only skips the drums channel. It can therefore collide with a voice that already has a channel. I also want it to skip channels taken by the exported voices. The tests should check these points. A written Latin-1 track name should be found exactly by SearchMidiWithMelodyNamedTrack. Joining and extracting bars should keep tempo 500000. A joined accompaniment should get channel 2 and not the melody's channel 1.